The invite QR-code screen's view model no longer builds. The application instance is now reached as a property, as new screens like project check-in already do. The background bitmap's config can also be null. The invite poster should keep rendering as before.

Today the view model creates a blank bitmap the size of the background image and passes `backBitmap.config` straight to `Bitmap.createBitmap`. That config is nullable in Kotlin, for example for some hardware or unusual bitmaps, while `createBitmap` needs a non-null one. I fall back to `Bitmap.Config.ARGB_8888` when it is null. That format is the normal full-colour choice, and the text drawn onto the canvas keeps full quality. I prefer this to forcing a non-null assertion, which would crash at runtime instead of degrading gracefully.

The text size is computed from `MyApp.getInstance().resources.displayMetrics`. The new check-in activity reads `MyApp.instance`, so the app class probably exposes the singleton as a property now. I switch this call to match. Any other `getInstance()` callers of `MyApp` in the project probably need the same update, which is worth a search. A test should confirm the poster bitmap gets created, with the background's dimensions, even when the config is null.